The location service builds a new Geocoder every time it turns a fix into a city name. This is wasteful, and it makes the lookup hard to replace in tests. The service should create one Geocoder with the default locale for its whole life and reuse it for every lookup.

Today GaodeService gets the locality with a fresh Geocoder(this, Locale.getDefault()) on each call to getFromLocation(lat, lon, 1). It returns the first address's locality when the list is non-empty and that locality is not null, and an empty string otherwise. The service currently has no onCreate. I am adding one that calls super.onCreate() and builds a single Geocoder into a field, mGeocoder. The city lookup then uses that field. I use onCreate rather than a field initializer because the Context is usable there. The locale is read once when the service is created and not on every lookup, which I consider acceptable. The early-return path and the try around the lookup stay the same, so failures still fall through as before.

A test should drive the service through a location fix and pin down the expected locality. It should also confirm that an empty list or a null locality still yields an empty string.